The brand, city and store picker adapters implement a sticky-header interface and post selection events through calls whose names are unclear (`b_2`, `a`, `b`, `c.a().d(...)`). Nobody can tell which library API they rely on, and the code cannot be checked against the sticky-headers library or EventBus as they are published. The adapters should use the public StickyRecyclerHeadersAdapter contract and EventBus's default-instance `post`, so they build against the real libraries. Header grouping and every posted event must stay exactly as they are, because the picker screens' subscribers depend on them.

Right now `BrandAdapter` implements `b_2` and overrides three methods with unclear names. `a(holder, position)` binds a header by delegating to `bindHeaderViewHolder`. `b(parent)` creates one through `createHeaderViewHolder`. `b(int)` returns the brand's index character as the header key. The click listener posts `selectEvent` or `brandEvent`, depending on whether the brand code is empty, and then always posts a new `BrandSelectedEvent`, all through `de.greenrobot.event.c.a().d(...)`. The surrounding comments and method bodies already describe the sticky-headers contract: build the header, bind it, and return a shared long key per group. So the cause of the problem is naming, not behaviour.

I will map them one to one onto the library's names. The import becomes `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`. `a` becomes `onBindHeaderViewHolder`, `b(ViewGroup)` becomes `onCreateHeaderViewHolder`, and `b(int)` becomes `getHeaderId`. Each post becomes `EventBus.getDefault().post(...)`. I am renaming in place rather than wrapping the old names behind adapters. That keeps the `@Override` checks honest against the real interface, and the bodies stay untouched. The overloaded `b` has to be split carefully: the `ViewGroup` one creates the header and the `int` one returns its key.

The same rename has to go through `CityAdapter`, `StoreAdapter`, `BrandIndexAdapter`, `BrandSeriesAdapter` and probably other users of `b_2` or the bus, so that nothing still references the old names. The class comment on `BrandAdapter` still mentions `b(int)`, `a` and `b(ViewGroup)`, and `BrandSeriesAdapter` mentions `b(parent)`. Those comments need a look too. A test should pin down three things. The header decoration gets the same IDs as before, such as 65 for index 'A', with rows that share an index sharing a key. A click on a code-less brand delivers `selectEvent` followed by `BrandSelectedEvent` to default-bus subscribers. A click on a coded brand delivers `brandEvent` followed by `BrandSelectedEvent`.